The view binding classes, including the one for the search screen, are built on a project-local BindingSupport helper. They implement its ViewBinding interface and look up child views through its ViewFinder.findChildView. The standard AndroidX view binding library offers the same contract, so this duplicate layer has to be kept in step by hand and makes the bindings look different from conventional ones. The bindings should use the AndroidX interface and lookup helper. Behaviour must not change: each required view is still looked up by id, and a missing view is still reported the same way.

Right now SearchActivityBinding implements BindingSupport.ViewBinding. Its bind method walks a labelled block, missingId, and for each id (hint, keyboard, keyword, mic, recordLayout, recordRecycler, wordAnotherRecycler, wordRecycler) it calls BindingSupport.ViewFinder.findChildView(rootView, id), casts the result, and breaks out of the block when it is null. After the block, the last assigned id is what gets reported as missing. Nothing is wrong with that control flow. The issue is the dependency: the interface and finder belong to our own helper, while androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById, which do the same job.

The smallest change is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and replace each findChildView call with ViewBindings.findChildViewById. I am keeping the labelled-break structure, the order of lookups and the casts as they are, so the first missing id is still the one reported. I could have rewritten bind around plain findViewById, or kept BindingSupport as a thin wrapper around the AndroidX calls. The first would change lookup semantics for no gain, and the second keeps the layer I want gone.

This has to be done across every binding class, not just this one. DanmuSearchDialogBinding, WebdavDialogBinding and VodItemBinding get the same treatment, and probably others too. Some details carry over unchanged. The btn id stays mapped to the button field. The lookups keyed on com.p2p.R ids are untouched and only the finder call changes. In DanmuSearchDialogBinding the root is a ProgressLayout that is also the progress field. The AndroidX build dependency for viewbinding needs checking, since these classes now import it directly. BindingSupport itself can probably be deleted once nothing references it, but that needs a search first. Any caller that types a binding as BindingSupport.ViewBinding also has to switch to the AndroidX interface. getRoot should still satisfy the AndroidX contract, which I need to confirm against the existing method signature.

For tests, inflating the search layout and binding it should produce non-null fields for all eight views, with getRoot returning the LinearLayout root. Binding a layout that lacks one of these ids should still fail with the same missing-id reporting as before, naming the first absent id in lookup order. A compile check that no class still references BindingSupport would catch any stragglers.